The grid screens no longer build. Several shared pieces they rely on have changed shape: the focus-direction listener interfaces on the custom vertical and horizontal grid views, the kid-profile check on AccountProfileManager, the first-resume check, and the list that checkSurvey hands to its matcher, which can now be null. BaseGridFragment and the other callers still use the old forms. They need to compile against the current APIs and behave exactly as before, so every screen built on the base grid keeps working.

Today BaseGridFragment uses the older shapes. It reads isFirst as a value in the resume path. It implements CustomVerticalGridView.OnDirectionListener and CustomHorizontalGridView.OnDirectionListener for the grid and the category row. It calls AccountProfileManager.isKid() as a function when the leftmost column is left. It calls list.find directly inside the two checkSurvey matchers. None of this fits the current APIs: the listener interfaces are now OnFocusDirectionListener, isKid is a property, isFirst is a function, and the matcher's list is nullable.

I'm adjusting each call site to the new form and leaving the logic alone. The survey checks in resume and in updateData keep the same cateId/typeId matching. The left-edge rule, position % columns == 0, still consumes the move even when the kid menu isn't shown. The onDirection overrides keep their signatures. I could add a local fallback, such as treating a null survey list as empty with an early return, but using list?.find gives the same result: no match, null passed back to checkSurvey. That keeps the matcher a plain expression.

The same renames reach other places: ChannelListHelper's isKid checks and grid listeners, SportScheduleFragment's setupFocusCateList override, and ProductPaymentFragment's listeners. I'm changing those alongside this file. The remaining users of these APIs probably need the same changes, so the whole build still needs checking. A test should confirm that a null survey list is treated as no match, so the notification check still runs. It should also confirm that left from column 0 is consumed and opens the kid menu only for a kid profile.